On the coupon list, when loading the next page fails, tapping retry asks for the following page, so the failed page's coupons never appear. Also, when a refresh of type 103 returns "no data", the old items stay on screen instead of an empty state. Both should behave correctly.

In onMoreShow, page is incremented before loadNews(page, 100) is called, and the onError callback only calls super.onError, pauses the adapter and shows the error view. The counter is never undone, so a retry after a failure skips a page; the comment there even describes this, with page 2 failing and the retry asking for page 3. I'll decrement page in onError only when type is 100, because the other types don't advance the counter the same way. I'll also rewrite the comment so it describes the rollback. I'm not moving the increment into the success path, since onMoreShow still reads the new value to build the request.

For code 2 (no data), type 102 already pauses loading and shows empty. Type 103 seems to be a reload, so I'll clear the adapter and reset page to 1, then share the same empty handling. A test should cover two cases: a failing type-100 request followed by a retry requests the same page, and a 103 response with code 2 leaves the list empty with page at 1.